The ad setup code is cluttered and partly misleading. Before the Facebook native ad service is loaded, it compares two fixed build-name strings, so the check is always true. Xiaomi builds therefore load the Facebook service even though everywhere else they are treated as having no Facebook ads. Ad initialisation also measures the screen and works out several heights and widths that nothing ever reads. I want the Facebook service loading to follow the real build flavour, and the dead screen calculations gone, so the ad path is easier to reason about. The ad units each flavour registers should stay as they are.

Right now the constructor decides whether to load the Facebook native ad service with `!"version_google_play_free".equals("version_xiaomi_free")`. Those are two different literals, so the condition is always true. The service is looked up through reflection on every flavour, Xiaomi included. `initAds`, however, already asks `MyApp.isXiaomiBuild()` and `MyApp.isHuaweiBuild()` to pick between the Xiaomi small-pic unit and the Facebook units. The two places disagree about what counts as a Xiaomi build. I'll replace the literal comparison with `MyApp.isXiaomiBuild()` so both use the same source of truth. On Xiaomi builds the reflective load of the Facebook service will now be skipped. That is a real change in behaviour and the point of the fix. I'm not adding Huawei to that check, because it would widen the behaviour change beyond what's asked. The comment above the check saying it is "always true" will no longer be accurate, so it needs a look as well.

The `DisplayMetrics` work in `initAds` is dead. It computes `padding` from `splash_ad_margin_top`, and then `heightInDp`, which only feeds an `if (heightInDp < 250)` with an empty body. In the Facebook branch it computes `phoneWidth` and `allAdHeight`, and neither is passed to the `AdUnit` constructors. The only side effects are resource lookups, so dropping all of it leaves the created units unchanged. The `smallAd`/`allAd` ids, types and `setColor` calls stay the same. Without these lines the `DisplayMetrics` import and the `com.dj.mixer.djstudio.musicmixer.R` import become unused. The colour references use the fully qualified `com.example.supporter.modder.R`, but I still need to confirm nothing else in the class uses the short `R` before I drop that import.

I'm doing the same tidy-up in nearby code while I'm here. `RateAdDialog` stores `MyApp.isXiaomiBuild()` in a variable named `isHuawei`, which should be renamed. It also has a stray `getActivity();` call that does nothing. `AudioListAdapter` has an empty `if` block, and its dialog variable is named `printMenu` with a callback parameter `s`. `MediaStoreHelper` calls a redundant `toString()` on a String and keeps a temporary just to return it. `AudioListFragment` uses `dialogTitle` for what is really an artist filter. None of these should change behaviour.

A test should check that on a Xiaomi build the constructor never tries to load `NativeAdService`, and that on other builds it still loads it. It should also check that `initAds` registers the same small and full ad units, with the same types and colours, for each flavour as before.